The health check screen builds the request strings it signs and sends under a local variable called `temp`. The name says nothing about what the value is. It is actually the exact query-style parameter string ("phone=...&time=...") passed to `DesUtil.encrypt` to make the `pack` value. Anyone reading the last-report lookup, the agreement dialog or the submission code has to work that out. We want these variables named for what they hold, with no change in behaviour. This is part of a wider clean-up of vague local names across the app.

In `HealthCheckActivity`, three methods build a string of key=value pairs joined with `&` and store it in a local named `temp`. They are `getLastReportTime`, `showAgreeDialog` and the submission method that reads `etTemperature`, `etInfo`, the voucher fields and the image URLs. Each then passes that string to `DesUtil.encrypt` to get `pack`. In the first two, the string holds the phone number and a millisecond timestamp. In the submission it holds every form field plus the same `time`. "temp" reads like a throwaway buffer, but this value decides what gets signed. So a clearer name matters here more than it usually would.

I'll rename it to `params` in all three places, because it is a parameter string. I'm keeping this as a pure rename in place. The code suggests pulling the shared "phone=...&time=..." building into a helper, since two of the methods repeat it exactly. I'm not doing that here, because it would mix a structural change into a naming clean-up. Each local is scoped to its own method, so the three renamed locals cannot collide with one another. I still want to check that none of these methods already has a field or another local with that name, for example inside the anonymous callbacks. The string contents, field order, separators and the `time` value stay exactly as they are. The encrypted `pack` must match what the server computes, and `time` is still passed alongside it to `healthRecord`.

The same naming pass touches other classes, such as the split file-message parts and the language label array. Those are separate edits. Nothing else has to change for this file to compile. A test, if there is one, should pin down that for a fixed phone number and time the plaintext given to `DesUtil.encrypt` is byte-for-byte unchanged.